Layout alignment constants such as TOP_BIAS, CENTER_BIAS, CENTER_END and BOTTOM_CENTER are read from OtaUpdateManager. That class has nothing to do with layout, so the UI code is misleading and depends on an unrelated class. Alignment references should come from a holder dedicated to alignments.

The update card's inline column builds its measure policy with a SpacedArrangement of 6.0F and OtaUpdateManager.TOP_BIAS. Screens with no link to OTA, such as the player panels, live TV overlays and idle content, reach into OtaUpdateManager the same way for TOP_BIAS, CENTER_BIAS, MIDDLE_BIAS, TOP_START, TOP_CENTER, CENTER_START, CENTER_END and BOTTOM_CENTER. The alignment values are fine. The problem is where they live: every composable depends on an OTA class.

I'm moving the constants to AlignmentHolder and pointing every caller at it. Here that means swapping OtaUpdateManager.TOP_BIAS for AlignmentHolder.TOP_BIAS and updating the nearby comment to match. I'm not adding local aliases, because one shared holder keeps all call sites consistent. Arrangements, spacing and flags stay as they are. Other files that still reference the old names probably need a search before the constants leave OtaUpdateManager. A render or layout test should confirm that children in each column still sit at the same top and horizontal positions as before.